Several job tests need the grid on the mine tab's logged-in page, and each one finds it its own way. The coupon and point tests each keep a private copy of the same lookup. The balance test scans for the tab fragment's view directly. Tests that open the mine tab should share one reliable way of waiting for that grid, so the copies stop drifting apart.

Today CouponJobsTest and PointJobsTest each have their own mineGrid. Both wait with waitFor until some MineReplaceFragment holds, through its child fragment manager at R.id.replaceFrame, a fragment whose view contains R.id.gridView. BalanceJobsTest works differently. It takes the MineReplaceFragment's own view once, without waiting, then polls that view for the grid. If the fragment is not attached yet, that view is null and the test crashes instead of waiting. It also ignores the replaceFrame child. The waiting lookup is the sturdier one, because it retries the whole chain: fragment present, child present, child view present, grid present.

I will move that lookup into JobViews as a public static mineGrid that takes a FragmentActivity, which covers MainActivity too. It will call AppTestBase.waitFor, since JobViews does not extend the base class. The three tests will call JobViews.mineGrid and drop the MineReplaceFragment imports they no longer need, and the point and balance tests also drop their Fragment imports. JobViews gains imports for FragmentActivity, GridView and MineReplaceFragment, and its doc comment now mentions the mine tab. The existing tests give coverage, since they check item texts "我的积分" and "我的余额" at positions 2 and 4. They should still pass after login, and when the tab is opened either by a click or at launch.